The screen-reading test helper only offers a flat list of visible texts and a lookup by text. Tests for lesson screens also need to reach specific views by their place in the layout, such as headings, lesson labels and the ad banner, and check their colours, styles and visibility. The helper should support this, and the existing Screen1 tests should use it.

Screen1Test reads the screen through VisibleTexts.of and VisibleTexts.withText. That is enough to list the lesson buttons and click one. The new Screen3 checks need more. They look at the heading's background colour, at two labels' typefaces and at the banner inside a nested layout, and none of that is reachable by text alone. I'm folding all of this into one helper, Views. It keeps texts(Activity) and withText, and adds texts(View) so a subtree can be read, plus at(form, path...). at() starts from the screen's own layout, the first child of android.R.id.content, and follows child indexes. I'm keeping it in one class instead of adding a second helper next to VisibleTexts, so tests have one vocabulary.

The walk still skips any view that isn't VISIBLE, together with its children, so hidden branches never appear. Here Screen1Test only switches to the new names. The StartApp printer needs the same rename, and VisibleTexts probably goes away. The button order and the Screen11 intent assertions stay exactly as they are.